Across the SDK's REST client code, error paths build an SDKBaseRuntimeException into a local variable (usually named wrapper or e) and then throw it on the next line. This adds noise and trips static-analysis warnings about needless locals. The wanted outcome is for these spots to throw the exception directly, with no change in behaviour.

In SdkRestClient there are four places where, after logging through Log4j.log().ffdcError or ffdcErrorCatching, the code assigns a new SDKBaseRuntimeException(logbean) to a final local named wrapper and throws it right away. The local is never read again, logged or changed, so it only adds a line and a name. The same pattern appears in AbstractRootRESTElementAnchor, HardwareManagementConsoleDetails and RESTElementFacadeUtilities, and I want them all cleaned up together so the codebase is consistent. Other files probably carry the same idiom, and I still need to check them.

The fix is to inline each throw, as in throw new SDKBaseRuntimeException(logbean). The constructor argument stays the same at every site, and that includes the HardwareManagementConsoleDetails case that wraps logbean2. The logging calls before each throw also stay as they are. The stack trace is filled in when the exception is constructed, and that still happens at the same point, so callers see the same exception. No new test is needed. The existing tests that expect SDKBaseRuntimeException from these error paths should pass unchanged, and that is the check.